The daily card screen refers to its collaborators through names that do not say what they do. These include short calls on the request objects and on the Glide builder, single-letter layout parameter fields, and an error-view container name that may not match the current binding. The screen should use the real, readable APIs so it builds against the current libraries and bindings. It should behave exactly as it does now: load the card for the selected date, toggle the error view on image failure and success, and size the card between the parent and the back bar.

Right now the fragment fires its praise and card requests with `exe(selectedDate)`. It attaches the freshly created `LoadLayout` through `bindLoadView`. It registers the Glide callback through `l1(...)` and positions `ivCard` by setting `params.d`, `params.g`, `params.h` and `params.j` on a `ConstraintLayout.LayoutParams`. It toggles `binding.errorView.errorContainer` in the Glide failure and success callbacks and in the `fl_reload` click. The intent of each call is clear from context. The names themselves are unclear, and for the Glide builder and the ConstraintLayout parameters they are not the members those libraries actually expose. This is a naming problem, not a behaviour problem, and the same kind of cleanup is happening across other screens in the project.

I'll map each name to what the surrounding code clearly means. The requests become `execute(selectedDate)`, and the loading view is handed over with `setListener(loadingView)`. The Glide callback goes through `listener(...)`. The card's four constraint fields become `leftToLeft`, `rightToRight` and `topToTop` against `R.id.cl_parent`, and `bottomToTop` against `R.id.ll_back`. That matches a card that sits full width under the status bar margin and ends above the back bar. The error view's root is referenced as `rootLayout`, which is probably the name the binding generates for that included layout. I need to confirm that against the layout's id before relying on it. I'm deliberately not restructuring anything. A fresh `LoadLayout` is still created on every load, both Glide callbacks still return false so the image still lands in `ivCard`, and reload still calls `refresh()`.

The risky part is the constraint mapping. If I swap a letter for the wrong field, the card silently anchors to the wrong edge instead of failing to build. So I'll check the resulting layout by eye in both branches of the height calculation, where the width-bound and height-bound cases produce different `contentLayoutAvailHeight` values. I also need to make sure the request class really offers `execute` and `setListener` with the same meaning as before, and that `setListener` accepts a `LoadLayout`. Call sites elsewhere that use the old names will need the same update.

A test should pin down four things. The card request and the praise request are each executed with `selectedDate`. The loading view is wired before execution. The error view becomes visible when the image fails to load and gone when it loads or when reload is tapped. The card's layout params constrain left, right and top to the parent and bottom to the top of the back bar, with the status bar height as top margin.